The screen class is hard to read and review because much of it does work in roundabout ways. The form-environment lookup builds a boolean through a counter and a bit test, casts are followed by pointless reassignments, some list reads are thrown away, and colour constants are assembled element by element. I want this class rewritten so each piece says plainly what it does, with exactly the same behaviour: the same lookup results, the same components created and initialised in the same order, and the same property values. It should also read the same way as the other screen classes.

Today `lookupInFormEnvironment(Symbol, Object)` sets an int to 1 when `formEnvironment` is null and 0 otherwise. It then increments it and tests the low bit to get `hasEnvironment`. After that it uses a ternary that falls back to `hasEnvironment` itself when the environment is missing. The outcome is only "the environment exists and the name is bound, so return its value, otherwise return the default". A reader has to follow the worked-values comment to trust it. I will write it as a short-circuit `formEnvironment != null && formEnvironment.isBound(name)` feeding the same conditional. The null case still never touches `formEnvironment`. The doc comment stays true: an unbound name and a name bound to false still look alike to callers.

The list-walking loops in the setup code cast `cursor` to `Pair` inside a try and then assign the pair straight back to `cursor`. The same happens with `var`, `containerName` and `componentName` after their `Symbol` casts, and with `rest` in the later loop. Each of these stores the same object back into the variable. The loop update reads `getCdr()` from the typed pair, and the catch blocks report the variable before any reassignment could happen. So I can drop the reassignments and the `WrongType` arguments stay unchanged.

Three loops call `lists.cadddr.apply1` or `lists.caddr.apply1` and throw the result away. These are plain list reads, so dropping them changes nothing for well-formed descriptors. The one case to consider is a descriptor too short for `cadddr`. At present the first loop would fail on it before registering that component. Without the stray read, the first loop probably succeeds and the init loop's own `cadddr` read fails on the same descriptor. The failure still happens, just one pass later. The `caddr` call in the init loop is always followed by a `cadddr` on the same value, which fails on anything `caddr` fails on. I accept that, since the descriptors come from this class's own setup.

For `nullValueThunk`, I will drop the temporary `method`, assign the field directly and then set "source-location" on it. This puts the field assignment before `setProperty` rather than after. All of this runs in one initialisation method, and the comment there says the handles are only handed to queues or the REPL later in `run()`. So nothing should observe the field in between. The colour constants come from `new int[2]` with only word 0 set. Java zero-fills arrays, so `new int[] { -256, 0 }`, `{ -16777216, 0 }` and `{ -10050561, 0 }` are identical. The comments that give the resulting values stay accurate.

The other screen class has the same structure and needs the same cleanup, so the two stay aligned. That means the short-circuit lookup, the two-statement `nullValueThunk` setup and removing the same discarded `cadddr` and `caddr` reads. Any further screen classes of this shape probably deserve a look too, but I'll keep this change to these two.

Tests should pin down behaviour, not shape. `lookupInFormEnvironment` should return the default when `formEnvironment` is null, return the default for an unbound name, and return the bound value, including `Boolean.FALSE`, for a bound name. The three colour `IntNum`s should equal 4294967040, 4278190080 and 4284916735. The `nullValueThunk` should carry its "source-location" property. A screen setup run should create, register and initialise the same components in the same order, and still skip components whose init thunk is `Boolean.FALSE`.